The shared-preference key "CUSTOMER_ID" is typed as a raw string literal in this activity, and keys like it are scattered across many activities and jobs. A typo would silently read the wrong key. Every screen should refer to these keys from one shared definition.

In PNGActivity's menu click handler, the customer-only screens (MyBillActivity, MeterReadingActivity, ChangePasswordActivity) are redirected to SignInActivity when the default shared preferences return an empty or null value for the literal "CUSTOMER_ID". The same literal, along with "CUSTOMER_INFO" and "SHOW_HELP_IMAGE", is repeated in MainActivity, FeedbackActivity, ChangePasswordActivity, ServiceRequestListActivity and several jobs. Nothing ties these copies together, so a misspelled key in one place would just read a missing value. For CUSTOMER_ID here, that would show up as a signed-in user being sent to sign in.

I plan to add named constants to com.talmera.app.Constant and replace each literal with a reference to them. This file needs only the import and the one lookup changed. The constant's value must stay exactly "CUSTOMER_ID" so that values already stored keep being read, and the null default and the TextUtils.isEmpty check stay as they are. A test should store a customer id and confirm the screen still opens, then clear it and confirm the redirect to sign-in.